Our code resolves string resources through an unclear helper, `zzdc`, reached via an internal package of a Google measurement library. That ties ordinary UI text to a library's private internals. String lookups should instead go through our own utility code.

In QuoteResultUpdater, the "quote generated" message for the result dialog comes from `zzdc.a(owner.baseActivity, R.string.sentence_quote_generated)`. The same `zzdc` import shows up across the app for plain resource lookups. One case in the product sheet data layer uses a single-string overload that appears to capitalize a name. Leaning on an internal class of a third-party library is brittle, because any update of that library can probably rename or drop it. Since the behaviour is context-plus-id string resolution plus one single-string capitalize case, I'll route it through `app.util.AppUtils`: `getString` for resources and `capitalize` for the data-layer case.

Keeping the call shape (context, resource id) makes each site a one-token swap. I'm not wrapping it in an extension or calling `context.getString` directly, so every site looks the same. Every file importing `zzdc` needs the same swap. I still need to confirm that `AppUtils.getString` accepts whatever `owner.baseActivity` and the other owners are. A test should check that the result dialog still gets the same resolved text.